Several GameMIDlet fields have names that don't match their contents. The field that holds the current menu screen number is called nextState. Other fields have the same problem: the score is named magazineCount, the cheat flag soundEnabledFlag, and the game world loadingScreen. The names should describe what each field holds. Then the tests, IntroTest among them, will read the way the game behaves.

In IntroTest the tests wait on GameMIDlet.nextState == 9 for the news screen and assert that it is 10 after FIRE for the level briefing. Those values are plainly the current menu/screen state, not a pending next one. The other test files show the same problem. magazineCount holds the score that lands in profileScores, pendingLevel is the rank of a new high score, bullets holds targets, and soundEnabledFlag is set by the cheat code. I'll rename the fields in GameMIDlet and the game world classes to menuState, score, newScoreRank, targets, cheatMode and gameWorld. I'll keep behaviour identical and not restructure the state machine.

The rename has to reach every reference across the project, main code and all test classes alike, or it won't compile. The compiler catches any missed spot. In IntroTest only the two nextState uses change. The state values 9 and 10, the level and text assertions, and the timing bounds stay exactly as they are. The existing tests already pin the behaviour, so passing unchanged apart from names is the check.